The track-info listeners for the player screens still call their outer activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what these steps do. The listeners should read as plain calls to the screen's own track-field methods, with behaviour unchanged.

Right now onTrackInfo in the $17 listener removes dialog 3. It then calls the static access$5300 on the outer screen and fills trackTitle, artist, album, genre and trackPath from the item and the TrackInfo, and sets the comment to an empty string. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The screens are moving onto a shared PlayerActivity base, which exposes resetTrackFields, applyTrackFields and prepareTrackDialog as package-visible methods. This screen's class overrides resetTrackFields to blank every field and clear trackInfoReady. So the listener can call these methods on outer directly, and the static accessor indirection goes away.

The order has to stay exactly the same. reset comes before the fields are filled, apply comes after, trackInfoReady is set, and prepare runs before showDialog(2). The comment that names access$5500 has to name the new method. The matching $17 and $18 classes of the other player screens need the same rename. The $18 runnables call prepare before the fields are set, and that order is kept. A test should check that a null TrackInfo still leaves artist, album and genre as empty strings, and that dialog 2 opens with trackInfoReady true.